The private helpers in the pay-before-checkout interactor carry meaningless numeric suffixes: getReceivable4 and getPayed5. The numbers convey nothing and make the member-discount rules in onRun harder to read. The comments that explain why no-member mode passes those rules also repeat the suffixed name. The helpers should read plainly as getReceivable and getPayed. Nothing else about the behaviour should change. Similar suffixed helpers in other checkout and utility classes are being cleaned up at the same time for consistency.

In this interactor, getReceivable4 returns 0 when isBusinessModeA() is true and otherwise returns the order base's receivable. getPayed5 works the same way for the payed amount. In onRun the receivable helper guards two member-discount paths. One blocks checkout with the member-benefit dialog when the receivable is non-zero, an OrderTO is present, and isFullBalanceAndPointsPay holds. The other continues checkout straight away when the receivable is 0, without asking orderFlowService.hasMember. The suffixes 4 and 5 carry no meaning that I can find, so I want plain names.

I am renaming the helpers rather than inlining them. The mode check is the whole point: it is why both rules pass in no-member mode, and the Javadoc documents that. Keeping a named method keeps that explanation in one place. Both helpers are private, so the rename stays inside this class. I still need to look for any other uses of getPayed5 in the file and update them, since I am renaming it too. The inline comments in the case blocks mention getReceivable4 by name, so those need updating or they will point at a method that no longer exists. I also need to confirm that nothing in the class already declares a getReceivable() or getPayed() with no arguments, which would clash. The parent ModeAwareCheckoutInteractor needs the same check for a clash or an accidental override.

Behaviour must not change at all. That includes the 0 return in mode A, the != 0 and == 0 comparisons, and the null check on orderTO. I don't think a new test is needed. Any existing tests for the two branches, no-member mode passing through and member mode with a mixed pay being blocked, should still pass after the rename.